The menu that opens from the toolbar avatar shows or hides the wrong entries. The channel-set items (the rewarded entry, the "all" entry and the three top-list entries) should appear only when the rewarded feature is enabled in the app config, and the rewarded entry also needs loaded tab categories. Today they do not follow that flag, so users can see channel-set actions the config has turned off. The search entry should stay visible either way.

The click handler inflates menu_main into a PopupMenu, then looks up items by id and toggles their visibility. It looks up upload_feed_id, refresh_feed_id, items_option_id, share_id and save_pic_id, which are probably not the channel-set items the flag is meant to govern. So AppConfig.rewardedEnabled ends up changing other entries while rewarded_id, rermall_id and ermtop_id1 to ermtop_id3 keep whatever visibility the menu resource gives them. I am keeping the existing structure and pointing each lookup at the right id: rewarded_id replaces the first one, which depends on ChannelUtils.tabCategories being non-empty, and rermall_id and the three ermtop ids replace the four that depend on the flag. The local variable names no longer match their items, but renaming them adds nothing to the fix.

There is one more gap. Even with the right id, the rewarded entry shows whenever categories have loaded, whatever the flag says. In the flag-off branch I also hide addItem, so that item needs both conditions. With the flag on and categories empty, it stays hidden as before. The test should open the popup with the flag on and then off, and assert that all five flagged items track it while ermsearc_id stays visible. It should reset rewardedEnabled in setup and check that clicking rermall_id selects the last tab with the expected custom-country title and that ermsearc_id returns to tab 0.